The fragment classes in the fragments package refer to the support library and to their own lifecycle callbacks through short, unclear names such as `n`, `x.a_2`, `a()`, `d()`, `i()` and `u()`. Nobody can tell at a glance which callback runs when, and the many overloads of `a(...)` are especially confusing. The media list base class and its sibling fragments should use the documented public names of the support library's fragment and loader API, so the code is readable and maintainable. What the fragments do at runtime must not change.

Today `MediaListFragment` extends `n` and implements `x.a_2<Cursor>`. Four of its methods are all called `a`, told apart only by their parameters. `a(Context)` stores the context. `a(LayoutInflater, ViewGroup, Bundle)` builds the grid and reads the column count and spacing through `n()`. The two loader overloads take an `android.support.v4.b.m<Cursor>` and either swap in the new cursor or swap in null. `d(Bundle)` calls `u().a(getLibraryType(), i(), this)`, and `reloadData` checks `q()` before calling `u().b(...)` with the same arguments. `n` names both the base class and a method here, which makes the file hard to follow.

Each name maps onto one support library member. `a(Context)` is `onAttach`, `d(Bundle)` is `onActivityCreated`, and the inflater overload is `onCreateView`. The two loader overloads are `onLoadFinished` and `onLoaderReset`, with the type being `android.support.v4.content.Loader`. `i()` is `getArguments`, `n()` is `getResources`, `q()` is `isAdded`, and `u()` is `getLoaderManager`. On the loader manager, `a` is `initLoader` and `b` is `restartLoader`. I'm renaming in place rather than adding wrapper methods or explanatory comments, because the goal is plain readable code against the documented API, and a wrapper layer would just be another set of names to decode.

The part that needs the most care is getting each pairing exactly right. If `initLoader` and `restartLoader` were swapped, `onActivityCreated` would throw away the cached cursor on every configuration change, and `reloadData` would stop picking up fresh data. If the two loader callbacks were swapped, the adapter would be handed null when results arrive. The `@Override` annotations help: a callback renamed to something that doesn't exist fails to compile. Two wrongly swapped overrides would still compile, though, so I check each body against its role. The `isAdded` guard in `reloadData` stays so that a reload before attach or after detach does nothing. `isListMode` still returns false when there are no arguments, which matches its comment about falling back to grid mode. The loader id stays `getLibraryType()`, so subclasses still need distinct ids.

Other fragments get the same treatment, since they share the base class and helper names. `ViewPagerFragment` moves to `Fragment`, `ViewPager.OnPageChangeListener` and `setPageTransformer`. `EqualizerFragment` gets both `onAttach` overloads plus `onStart`, `onStop`, `onDestroy` and `getString`. `DeleteItemsDialogFragment` uses `setArguments`, `setTargetFragment`, `show`, `getFragmentManager` and `dismiss`. Any remaining subclasses of `MediaListFragment` that override the old short names probably need the same renames, or they will no longer compile. Javadoc that still mentions short method names, such as the `f()` mentioned in the pager's class comment, needs a look too.

For verification, a clean compile against the support library is the first check. Beyond that, a test should confirm that after the activity is created, the loader is initialized with `getLibraryType()` as the id and the fragment arguments. It should confirm that `reloadData` restarts the loader only while the fragment is added. It should confirm that load-finished passes the cursor to the adapter, that reset passes null, and that `isListMode` defaults to false without arguments.